The switching providers in the dependency wiring, ClientSwitchingProvider and its siblings, end every case with a redundant "(Object)" cast on the object it builds. The enclosing class implements Provider<Object>, so the method already returns Object and the cast adds nothing. It makes a fifteen-branch switch harder to scan for what matters: which concrete type is built for each providerId and which index it carries. It can also trigger redundant-cast warnings. I want these returns to read plainly, with every case building and returning exactly the same objects as it does today.

Right now the switch on providerId in ClientSwitchingProvider has explicit cases 0 through 13 plus a default. Each one constructs either an IndexedFragmentInjectorProvider or an IndexedDelegateFactory2 from module.appComponent, module.self and an integer index, then returns it wrapped in "(Object)". Since the class implements Provider<Object>, any reference type can be returned as Object without a cast. The cast is pure noise: it changes neither compile-time nor run-time behaviour. The real information is the constructor and its index, and each line hides it behind a prefix that is the same on every line.

The fix is to drop the cast and change nothing else. I considered also tidying the layout, such as the case bodies sitting at the same indentation as the case labels or the blank line before the closing brace. That would mix a semantic no-op with layout churn and make it harder to confirm that every providerId still maps to the same type and index. Those mappings, such as case 0 to an IndexedFragmentInjectorProvider with 28 and the default to one with 27, carry the behaviour. The comment above the switch says the default stands for index 27, and it stays true untouched.

There is no edge case in the usual sense. With the cast gone the return type is still inferred against Object, and no case returns a primitive or null, so nothing gets boxed and no overload comes into play. I need to be careful not to transpose an index or swap a constructor while editing fifteen near-identical lines. ServiceSwitchingProvider and RepositorySwitchingProvider carry the same pattern and should get the same treatment for consistency. Any other switching providers in the project probably need a look as well.

Since behaviour should not move, a test should pin the mapping down: for each providerId from 0 to 13, and for an id that falls to the default, get() returns an instance of the expected class built with the expected index. Running that before and after shows the edit is purely cosmetic. The existing build and any tests that inject through these providers should pass without change.